The flow-statistics presenter still calls API service methods under their old names, getCustomFlow and getCustomFlowByDay. The service interface now exposes these endpoints as listHourFlow and listCustomFlow. The hourly and daily customer-flow requests on the home screen need to go through the new method names so the code compiles and keeps working against the current API definitions.

This presenter has two request methods. One sends the form flow request bean for the hourly custom flow through getCustomFlow. The other sends it for the by-day flow through getCustomFlowByDay. Both go through LongTimeoutRetrofitManager, pass AppHelper.getLanguage() and a JSON body, and expect a FlowStatisticsResponseBean. The API service methods have been renamed across the project: the hourly call becomes listHourFlow and the daily call becomes listCustomFlow. The other presenters are being moved to the same names, so these two call sites are probably what still keeps the build from compiling.

I only swap the method names. The language argument, the body built with JsonUtil, the callback type and the logging stay as they are. The asymmetric logging also stays. The hourly method logs only its name, while the daily method calls toString() on the bean, so a null bean still throws there. It is worth checking that the hourly call maps to listHourFlow and not listCustomFlow, since the names no longer mirror each other. A test should confirm each presenter method reaches the intended endpoint.